In GameScreens, the content lambda passed to R0.e_2.e is referred to by the simple name ContentLambda through a single-type import. That name probably collides with another ContentLambda in scope, so the file is ambiguous or fails to compile. The reference should unambiguously use the app.ui.bridge version.

Right now GameScreens imports app.ui.bridge.ContentLambda and builds it by simple name inside the composable block that calls r1.c0_2.a. It passes contentTracker, constraintScope, onHelpersChanged and the discriminator 3 to that constructor. I suspect another type called ContentLambda is also visible here, perhaps in the same package or from another file. If so, the simple name either clashes with the import or resolves to a class the author did not intend. I'd confirm exactly which type it is before settling on the fix.

The narrowest fix is to drop the import and write the fully qualified name at the one construction site. Renaming either class or aliasing it would touch other files, and Java has no import aliases anyway. Using the full name keeps behaviour identical: same constructor, same arguments, same key 1200550679. I still need to check whether other uses of ContentLambda in this file rely on that import. A compile of the file is the real test, along with a check that the composed content still renders the helpers.